The diapers diary screen no longer builds against the current shared APIs: the item action listener callback, the diaper widget refresh call and the diaper settings sheet factory have all been renamed. Bring the screen back in line so it compiles while deleting with undo, widget updates and the filter sheet keep working as they do now.

ActivityDiapersDiary implements ItemActionListener through an override named onItemDeleted. That method deletes a DiaperRecord, keeps a copy for the undo snackbar, and refreshes the diaper widgets both straight away and on undo through WidgetProviderDiaper.refreshAll. The filter menu action builds its sheet with DiaperSettingsSheet.newInstance. The listener's callback is now onItemClick, the widget provider exposes sendForceUpdate, and the sheet is built with create. So I rename the override to onItemClick, call sendForceUpdate in both refresh places, and call create for the sheet.

I keep the method body as it is. Adding forwarding shims in the other classes would only keep the old names alive for no reason. Nothing else in the handler changes: the DiaperRecord type check, the copied record passed to restoreRecord, and the refresh on undo all stay. ActivityDiapers now opens this screen with ActivityDiapersDiary.launch, so I still need to check that this class's companion offers launch with that signature. A test should confirm three things. Firing the listener callback on a record removes it. Undo restores it. Both paths trigger a widget update.